When the last favorite is swiped away, the favorites list stays blank instead of showing the empty view, because only full-list refreshes update it. Removing items one at a time should show the empty state as soon as the list becomes empty.

In FavoritesFragment the adapter has a RecyclerView.AdapterDataObserver that overrides only onChanged, so updateEmptyView runs only on whole-set notifications such as notifyDataSetChanged. A swipe-to-remove probably notifies with a range removal, which goes to onItemRangeRemoved. That callback is not overridden, so nothing re-checks emptiness and the empty view never appears after the final row is swiped away. The existing comment even says that only whole-set notifications refresh the empty view.

I could make the swipe handler call notifyDataSetChanged, but that throws away the removal animation. Adding an onItemRangeRemoved override that calls updateEmptyView keeps the granular notification and covers any removal path. I update the comment to match. Insertions don't matter here, because adding favorites probably happens elsewhere or through a full refresh. A test should swipe the only remaining item and check that the empty view becomes visible, and swiping one of several items should leave it hidden.